The StatReporter API is being consolidated. Numeric action codes now go through one report method, and string event keys go through one stat method (or an attach variant when there is an extra value). The back-pack screen still calls the old names, so it must move to the new calls. Every event it sends now must still be reported.

The back-pack screen reports three statistics. The mall link in the right title sends the "ucenter|mybagmall" event with StatsParams.getInstance() through reportEvent. Picking the tools tab sends action 107085 in category 107 with an empty string, and tapping tv_look_out_of_date sends action 107095 in category 107 with null. Both actions go through reportAction. The other screens being migrated at the same time map reportEvent without an extra value onto reportStat and reportAction/reportCode onto report(code, category, extra). So here I only rename these calls, and the codes, keys and argument values stay exactly as they are.

I am keeping the "" versus null extra arguments as they are and not making them uniform. Changing what gets sent is outside this migration. The tab-selection guard and the viewPager logic are not touched. What still needs a look is whether the old StatReporter methods are removed entirely. If they are, any remaining callers elsewhere will fail to compile, and a project-wide search for reportEvent and reportAction should find them. A test should check that each of the three triggers still sends the same key or code, the same category and the same extra value.